The guide screen crashes as soon as it opens. The pager adapter has no image or content resources, so every page lookup fails. The guide pages need to get their resources from the screen that shows them, so the guide displays and can be paged through.

Today GuideViewPagerAdapter keeps imageResIds and contentResIds, but nothing ever assigns them. getItem indexes both arrays directly, and the old comment admits they stay null, so getItem throws. getCount probably does the same once the pager asks for it. The adapter already takes isShow through setIsShow after construction. I'll follow that pattern with a setter that takes both arrays together, rather than widening the constructor or hard-coding resource ids in the adapter. That keeps the adapter reusable and lets GuideActivity decide what to show.

Taking both arrays in one call also makes it harder to set one without the other. Nothing checks that their lengths match, so the javadoc states the one-entry-per-page contract. GuideActivity then has to call the setter before setAdapter. It currently passes guideBackgrounds for both arrays, which is worth confirming. A test should check that getCount matches the array length and that getItem works at every position without throwing.